When the system cancels a touch on a long-press button, for example because a parent view intercepts the gesture, the pending delayed action can still fire as if the user had held the button. A cancelled press should run nothing. Separately, the calendar screen's view inflation should not attach the layout to the container itself.

In CalendarFragment's touch listener, ACTION_DOWN posts `runnable` with a 1000 ms delay, and only ACTION_UP removes it. When a parent takes over the gesture, the view receives ACTION_CANCEL rather than ACTION_UP, so the runnable stays queued and fires later. I can let ACTION_CANCEL fall through into the ACTION_UP branch so both remove the callback. The same gap probably exists in the LongClickFragment base class and in DriverActivity's two listeners, so those need the same handling. In the base class, cancel should also stop the tone, but unlike release it should not schedule any beeps.

onCreateView calls `inflate(R.layout.fragment_calendar, container)`, which attaches the layout to the container. A fragment must return an unattached view, so I pass `false` as the third argument. A test should dispatch DOWN and then CANCEL, idle past the delay, and assert that only the press tone played and no state changed.